Screens that use our own tab strip with a ViewPager show missing or stale tabs whenever the pages are handed to the adapter after the strip is attached. The tabs should always match the adapter's current pages, however and whenever they get added.

Right now setViewPager in ViewPagerSlidingTabStrip stores the pager, adds a page-change listener that calls select, and calls notifyDataSetChanged once. That one call builds the tabs from whatever the adapter holds at that moment. Callers set up the strip first and give the adapter its pages later, for example through addTabs in ViewPageFragmentAdapter. So the strip builds from an empty or partial adapter and never rebuilds. The fix is to register a DataSetObserver on viewPager.adapter and call notifyDataSetChanged from onChanged. I'm not making every caller call the strip by hand, because the next caller would forget. The library strip case gets the same kind of observer inside ViewPageFragmentAdapter's constructor.

Edge cases: if the pager has no adapter yet, the safe call registers nothing, so the adapter must be set before setViewPager. Calling setViewPager twice stacks observers. Rebuilding twice is harmless, but I want to check whether the rebuild keeps the selected tab. A test should add tabs after setViewPager and check that the strip's tab count and titles match the adapter.